The building bundle manager has a few confusing names. The public `addBundle` overloads call their first argument `venueId`, but it is really the bundle's identifier, which misleads callers reading signatures or IDE hints. In the point and POI loading code, the local variables `allpoints` and `allpois` differ from the `allPoints` and `allPois` collections only by letter case, which makes the code easy to misread. Behaviour should stay exactly the same; only readability should improve.

Both `addBundle` overloads take a `venueId` and pass it straight to `add` as the first argument, next to the source file, password and a boolean. The value is the bundle's own key, so `bundleId` is the more honest name. Java parameter names are not part of the method signature, so renaming the parameter breaks no caller; only documentation and IDE hints change. In the JSON loading paths, each method parses a `PaginatedQuery<NetworkPoint>` with Moshi into a local named `allpoints` or `allpois`. That local sits right next to the collections `allPoints` and `allPois` that it fills, and the names differ only in case. Someone scanning the code could easily mix them up. Renaming the locals to `points` and `pois` makes it clear which one is the single parsed page and which is the accumulated collection.

I am not renaming the collections themselves, because they are probably used elsewhere in the class and that would widen the change for no gain. The loop that calls `allPoints.put(p.id, p)`, the `allPois.addAll(...)` call and the "POIs file is null" exception all stay as they are. This is a pure rename, so no new test is needed. The existing tests for adding bundles and loading points and POIs should still pass, and that is the check that nothing shifted.